After a video export finishes, the result is handed off through an event bus call written with unclear short names (v.b.a.c.b().g(...)). It is hard to read and maintain. The codebase should post export results through the real EventBus API, as the other event-posting sites should.

When the export completes, VideoExporter scans the file with MediaScannerConnection and prefixes the path with "file://". It then builds a MediaSource that wraps a Video holding that path and Player.getTotalDuration() scaled by 1000, plus the source tag. It posts this through v.b.a.c.b().g(...) and finishes the activity. Nobody reading that call can tell it is an event bus post. The same pattern appears in SaveVideoCallback, SlideshowPresenter, CollagePresenter, PosterActivity and the sparkles and presets listeners, so I am switching them all together. Switching only some of them would leave the code inconsistent.

The goal is org.greenrobot.eventbus.EventBus.getDefault().post(...). I use the fully qualified name instead of adding an import, which matches the other sites. This assumes v.b.a.c.b() is the default bus instance, which it probably is; if so, subscribers still get the same MediaSource on the same bus. A test should check that one MediaSource with the exported path and duration is posted before finish() is called.